The combined banner/native adapter base class is still written against the old SDK surface. It uses the old event query builder and reporter calls, the old banner size and banner options types, and the old combined request type. The mediation layer around it has moved on. The combined processor now hands the adapter an `AdRequestOptions` and expects `onAdLoaded` to carry a `GfpBannerAdSize`.

The adapter should work with the current request, options, size and event-reporting API. Loads, attaches, clicks, impressions and errors must keep being reported with the same data, and in the same order relative to the listener callbacks.

Today `GfpCombinedAdAdapter` builds every tracking event with `EventQueries.Builder` and hands it to `eventReporter.reportLoaded`, `reportAttached`, `reportClicked`, `reportLoadError`, `reportStartError`, `reportRenderedImpression` and `reportViewableImpression`. It fills in the size with `setAdSize`, the ad call response time with `setAdCallResponseTimeMillis`, and the load status with `setErrorReason(ErrorReason.NORMAL)`. Its fields and signatures use `BannerAdOptions` and `AdSize` from the `model` package. `requestAd` takes a `support.CombinedAdRequest`. The mediation side that drives it, `CombinedAdProcessor`, now calls `adapter.requestAd(nativeInfo, this)` with an `AdRequestOptions`. Its `onAdLoaded` takes a `GfpBannerAdSize`. So the base class no longer matches its only caller or the listener contract it implements.

The cause is a rename across the SDK rather than a behavioural change. The reporter's methods are now named after what they send (`sendAckImpression`, `sendAttached`, `sendClicked`, `sendLoadError`, `sendStartError`, `sendRenderedImpression`, `sendViewableImpression`). The query builder is `EventQueries.EventReporterQueriesBuilder`, with `setBannerAdSize`, `setAdCallResTimeMillis` and `setEventTrackingStatType`. The banner types are `GfpBannerAdSize` and `GfpBannerAdOptions` in `com.naver.gfpsdk`, and `AdParam` moves there too. `ErrorType2` and `ErrorReason` live in `ad.mediation`, and `NativeAdOptions` in `com.naver.gfpsdk.internal`.

I could keep the old entry points and convert between old and new types in a thin layer. That would leave two size types and two request types alive, and subclasses would still have to pick one for `getBannerAdSize`. Renaming in place is simpler and matches what the processors and `NativeMediationHelper` already did. So I map each call one to one: same builder fields, same values, same position relative to `saveStateLog`/`saveMajorStateLog` and the listener call.

The ordering matters. In the banner load path the comment promises the load is logged and reported before `onAdLoaded` runs, so `sendAckImpression` must stay ahead of the listener call there and in the native load path. `ErrorReason.NORMAL` still goes into the load event, now through `setEventTrackingStatType`. I'm assuming that setter accepts an `ErrorReason`, and that needs a check. The `adcall_response_time` extra is still read with `getLong`, which per the existing comment gives 0 when the key is absent. The no-op listener returned by `getAdapterListener` must override `onAdLoaded` with the `GfpBannerAdSize` parameter, or it stops compiling against the interface. The attach, click and impression events keep passing `getBannerAdSize()`, which may be null for native results.

Outside this file, several things probably need the same treatment. `CombinedAdapterListener` needs its `onAdLoaded` signature. Every concrete combined adapter must now return `GfpBannerAdSize` from `getBannerAdSize`. Test doubles that stub the old reporter methods or construct a `CombinedAdRequest` need updating. I also need to confirm that `AdRequestOptions` exposes `getBannerAdOptions` returning `GfpBannerAdOptions`, plus the native options and click handler that `requestAd` stores before `internalRequestAd()`.

Tests should pin down a few things. Each lifecycle method calls the matching `send*` method exactly once. The query carries the creative type, banner size, elapsed time and response time from the extras, with 0 when the key is missing. The load paths report before notifying the listener. Errors carry the `GfpError` unchanged. `requestAd` with an `AdRequestOptions` stores the banner and native options so `preRequestAd` accepts them.